Rewarded ads have two gaps. When a rewarded ad fails to show full-screen, the navigation bar stays in whatever state it was put in for the ad and is not brought back. When a user earns a reward, the listener is never told, so callers cannot grant the reward.

In `onAdFailedToShowFullScreenContent` the code logs the error, calls `listener?.onAdClosed()` and clears `mLoadedAd`. It never restores the navigation bar, so a failed show leaves the UI in the ad-display state. The fix takes the activity from `activityRef`, checks that it is still there and is an `AppCompatActivity`, and calls `NavigationBarHelper.restoreNavigationBar` before telling the listener the ad closed. The null and type checks matter because the reference may already be cleared. The normal dismiss path probably restores the bar already and still needs a look. I leave the comment about no reload alone.

The reward callback passed to `rewardedAd.show` only logs `positionAdsName` and `rewardItem.amount`, so `onRewarded` is never called. I add `listener?.onRewarded()` there. Tests should check that `onRewarded` fires once per earned reward, and that a show failure restores the bar and still reports `onAdClosed`.